The list conversions in GoodsTransformer, model2Data and data2Model for whole lists, do not type-check cleanly against what CollectionUtil.convert returns. Each should hand back a properly typed List<Goods> or List<GoodsModel> so the class builds, with conversion behaviour unchanged.

Both list overloads return the result of CollectionUtil.convert directly. Each passes an anonymous Converter that delegates to the single-item overload. The compiler probably does not accept that result as List<Goods> or List<GoodsModel>, most likely because convert is declared to return a raw or wider type. Making convert fully generic would be cleaner, but it would ripple into every other caller. Copying the result into a new ArrayList would add an allocation and could change how null input is handled, which the doc comment says is left to CollectionUtil.convert. I will use an explicit cast at each return site instead. The cast is unchecked, and it is sound only because each converter yields the target element type.

One thing I still need to check is that convert really returns a List instance at runtime and not some other Collection. If it does not, the cast would throw a ClassCastException. A test should convert a small list each way and assert size, order and element types. It should also confirm that null or empty input behaves exactly as it did before.